Share buttons can only be wired to a full Swing Action, so FileRequestHandler has to cast its plain listener to Action, which fails when the listener is not one. Callers want to attach any click listener to a share button, replacing the previous one, while keeping the button's own text.

Today ShareButton.setAction takes a javax.swing.Action and hands it to button.setAction, saving and restoring the text because an Action overwrites the button's text (and probably its icon, tooltip and enabled state). FileRequestHandler passes its listener l with a cast to Action. That cast throws a ClassCastException whenever l is an ordinary ActionListener. Keeping an Action-based API would force every caller to wrap listeners and would keep the property clobbering that the text workaround only partly covers.

I'll accept an ActionListener instead and keep a reference to the last one so it can be removed before the new one is added. That way repeated calls replace the listener rather than pile them up. On the first call the stored field is null, and I expect removeActionListener to ignore null, but I still need to check that. The caller drops its cast and the Action import. A test should confirm that one click fires only the latest listener and that the label and tooltip stay as they were.